Passwords that contain a space are refused today: the set-password screen keeps its confirm button disabled for one, even when it is 8–32 characters long and has letters and digits. Users should be able to pick such passwords, with the space treated as an ordinary character and stored exactly as typed.

The password rule in AuthInputValidator is `^(?=.*[A-Za-z])(?=.*\d)\S{8,32}$`. The `\S` in it means any whitespace makes the match fail, so a password like "abc 12345" never enables the confirm button. The length bound and the letter and digit lookaheads are fine. Only the character class needs to change, and I'll use `.` there so a space counts toward the 8–32 length like any other character. `.` still doesn't match line terminators, which is acceptable for a single-line field. The doc comment needs updating to say spaces are counted. Trimming the input is the other obvious approach, but it would quietly change what the user typed. The screens check and store the password as typed, so I'll leave the value alone. It's probably worth checking that nothing else trims or rejects whitespace on the way to storage.

For the test, SetPasswordActivityTest should use a password with an interior space. The button must stay disabled until the confirm field matches, then become enabled. After clicking, the next screen should be MainActivity, and user.password should equal "abc 12345" exactly, space included.